HomeFragment and several neighbouring classes carry local names that say nothing about their contents. There are snake_case locals such as item_data, unused click-listener parameters all named view1, and cryptic loop and catch names like re and e1. Readers have to trace each value to learn what it holds, and the names clash with normal Kotlin style. The goal is to rename these locals, parameters and lambda arguments so each one states its meaning or marks itself as unused. Nothing the screen does should change: same navigation, same visibility logic, same error handling.

In HomeFragment the checked-item callback casts data to ConfigItem into a local called item_data and then passes item_data.configId to viewModel.setConfigActive. Six click listeners (buttonThree, voiceNameText, buttonSix, headerLayout, buttonEight, detailsTab) take a lambda argument named view1 that the body never reads. The loop that sums letters uses re as its variable, and the share helper catches into e1. None of these names is wrong, but each one hides its purpose. The same habit shows up nearby: snapshot_info in HomeVm, marqueeData1 sitting right next to the marqueeData LiveData, res_int in CBaseViewModel, ers/toList/find in MachineManager, and assertsUri, which is a misspelling of what is really an asset path.

For the fragment I'll name the cast local item. For the loop variable I'll use remain, since the sum is of remaining letters. The catch becomes e. For the unused listener arguments I'll use _ rather than view, so the compiler and readers both know it is deliberately ignored. I could also drop the explicit lambda parameter or move to trailing-lambda syntax. That would alter more of each line than the rename needs, so I'll leave the call shape alone and only swap the parameter name.

Every rename here is local to a function body or a lambda, so no callers are affected. The exceptions are in other classes: playTrialListening's assetPath and the CBaseViewModel parameters are part of signatures. Kotlin callers that pass assertsUri as a named argument would break, so I still need to search for named-argument uses before renaming it. The log line in playTrialListening also prints the parameter name, and I'll update it to say assetPath. In MachineManager the renamed keyword variable must still feed both the null check and the replace call.

Behaviour has to stay identical. Existing tests should pass unchanged, and a build is the main check that no reference was missed. If a HomeVm test exists, it should still see ConfigItem fields filled from each rule plus the trailing add item. A MachineManager test should still pick the longest matching keyword and strip every occurrence of it when filterMatch is set.